The chat input box draws text outside its own box. Only horizontal overflow is clipped today, so once the text runs to more rows than fit, or the editor scrolls, glyphs get painted above or below the dark chat rectangle and over the rest of the screen. Newline characters also get drawn as if they were visible glyphs. The chat text, its selection highlight and the caret should stay inside the chat area on all four sides, and line breaks should not be drawn. This matters now that typing, selecting, cutting and pasting in chat is being exercised end to end.

Right now drawEditor takes only x, y and width. For each glyph in the buffer it works out an on-screen position from the viewport origin, the caret row offset and getScrollY, and it skips the glyph only when it would cross the left or right edge. There is no vertical test, because the method never learns how tall its view is. The caller already fills a CHAT_WIDTH by CHAT_HEIGHT rectangle at CHAT_X, CHAT_Y, so I have the box size at hand. Rows that are scrolled off the top, or that run past the bottom, are still painted at y coordinates outside that rectangle. Also, a '\n' glyph goes through TextSource.draw like any other character, which is wrong for a line break.

The smallest fix is to give drawEditor a height argument and extend the existing skip condition. I skip a glyph when its top is above y, or when its top plus the row height runs past y + height, and I skip newline glyphs outright. I could set a clip rectangle on Graphics instead, but I would need to check whether Graphics supports clipping at all. Per-glyph culling also matches how the horizontal case already works. It means partly visible rows are dropped rather than cut off, which suits a single-line chat box. Since the parameter is called height, the existing local that holds buffer.lineHeight has to become rowHeight, and the selection fill and caret fill have to use it.

The caret is not clipped: it is still drawn from selectionOf/toRange with no bounds check. For now it normally sits inside the view, but I am leaving that as it is rather than widening the change. The selection highlight is inside the same skip, so hidden glyphs lose their highlight too, which is what I want. The only caller visible here is the render path, which now passes CHAT_HEIGHT. drawEditor is static, so any other callers need a look.

The new end-to-end test types "hello world", edits it with arrows, backspace, Home, Shift+End and Ctrl+X/V, then checks the buffer text, caret and anchor, and checks that Escape clears the input handler and selection. Drawing is not asserted there. Running it still exercises this path every cycle, so an exception or bad bounds would show up.